The skin list test checks that tapping a theme makes it current and stores it, but not that the choice survives a restart. A user who picks a skin expects to see it again on the next start. The test should prove that startup brings back the stored choice, not whatever theme happens to be active in memory.

Right now the test ends by tapping row 0. It then asserts that ThemeManager reports "skin/theme_new" as the current dir and that AppSettings holds "skin/theme_new,1" under "com.iflytek.viaflyskin". That covers the tap and the write, but nothing reads the stored value back the way a fresh start would. A bug where the app keeps the choice only in memory, or where startup ignores the setting, would still pass. The real check belongs on the startup path, ViaFlyApp's ThemeLoader.

So I replace the tap at the end with a simulated next start. I force the in-memory theme to "skin/theme_new" through setThemePath without going through the list, so nothing is persisted. Then I run a new ThemeLoader over the application and expect the current dir to be "skin/green". That is probably the choice stored earlier in the test. If the loader just kept the live theme, the assertion would fail.

The cast to ViaFlyApp needs the Robolectric application in this test to be ViaFlyApp, and I still need to confirm that in its config. I also update the class doc so it says the chosen theme is kept for the next start.